The abstract binding hook on the generic list adapter is called `bindItem`. Subclasses implementing it should instead use the name `bindData`, matching the naming used elsewhere in the project, so adapter implementations read consistently. Behaviour must stay exactly the same.

The adapter is generic over a ViewBinding type T and an item type D. It declares an abstract `bindItem(binding, item, position)` and calls it from `onBindViewHolder`, passing `holder.binding`, `items!![position]` and the position. The non-null assertion relies on `getItemCount` being above zero only when items exist, and that stays as it is. The need is naming only: the hook should be called `bindData`. I rename the abstract declaration and its one call site in `onBindViewHolder`, keeping the signature and parameter order.

I could add `bindData` and keep `bindItem` as a deprecated forwarder. But because the method is abstract, every subclass must override it, so a forwarder would not spare them any work. A clean rename is simpler. Every concrete subclass overriding `bindItem` probably has to be renamed too, or the build breaks, so I still need to search the project for those overrides. No new tests are needed; the project compiling and list screens binding items as before confirms the change.